The click handler that starts voice input for the target language still uses the dashboard fragment's old member names: the old binding type, the old view-model accessor for the target language code, the old listening-state field and the old start-listening method. It also uses a context getter and a colour helper whose names do not explain what they do. The fragment and the neighbouring click handlers now use the home-screen naming, so this handler should do the same. Its behaviour must not change: it does nothing until a target language is chosen, and the icons are disabled and tinted while listening runs.

Today the handler checks `getViewModel().getToCode()`. If the code is not null, it disables `searchIcon` and `shareIcon` so a second listening session cannot start. It then sets the background tints of both icons from colour resources 2131099685 and 2131100403 through `f0.a_2.b`, using the context from `dashboardFrag.r()`. Finally it sets `speakingFromSource` to false and calls `startListening()`. If the code is null, the click has no effect.

The sibling handlers show that the fragment has moved to new names. `binding` is now a `HomeScreenBinding`. The view model exposes `getSourceIso3()` and `getNativeIso3()`. The session flag is `useSourceLanguage`. This handler still uses the old names, so it probably no longer compiles against the fragment. At best it refers to state nobody else reads. I will rename rather than keep alias members on the fragment, because aliases would leave two names for one flag and one language code, and the routing in `TranslationStatusHandler` reads `useSourceLanguage`. I am also replacing `r()` and the unclearly named `f0.a_2.b` with `getContext()` and `ContextCompat.getColorStateList`. Both return a colour state list for a resource id when a context is attached, so behaviour should stay the same and the intent becomes readable. That needs the `ContextCompat` import. The `DashboardBinding` import is then unused and can go.

Some details must stay as they are. The null check moves to `getNativeIso3()`, which is the target code the other handlers now use. The detached-fragment fallbacks do not change: the search tint falls back to null, and the share tint falls back to `noTint`, which the comment says is also null. I still need to check that the fragment actually has a method named `startVoiceInput()`, and whether any other callers of `startListening()` need the same rename. The re-enabling of the icons in `SpeakRequestHandler` already uses the new binding.

A test should cover three cases. With no native code, a click leaves both icons enabled and never starts voice input. With a code set, both icons become disabled, `useSourceLanguage` is false, voice input starts exactly once, and the tints come from the two resource ids. With no attached context, the tints are cleared rather than throwing.